When the search result screen is open, it takes over the process-wide uncaught exception handler and never gives it back. Any handler installed earlier, such as the platform default or another crash tool, stops being called. Crashes may not terminate the process normally, and reporting elsewhere is lost. The screen should add its cache clearing and reporting while still passing crashes on to the earlier handler. It should also stop intercepting once it is gone.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) before anything else. The activity's uncaughtException only runs clearMerchandiseCache() and CrashReporter.report(this, ex), then returns. Whatever default handler was there before is dropped for good. That probably means the system's own crash handling, which kills the process, never runs. The handler also outlives the activity, so a destroyed instance keeps receiving crashes and keeps the activity referenced. I'll capture the current default in a previousHandler field just before installing this one, and forward to it after clearing the cache and reporting. It can be null, so I need a null check.

In onDestroy I'll put previousHandler back, but only if the current default is still this. If some other component replaced it in the meantime, restoring would clobber that one. A second instance of the activity is one such case. Its previousHandler would be the first instance, which makes chains possible, so ordering of create and destroy across instances is worth a look. A test should show that the previous handler is still called after reporting, and that a null previous handler doesn't throw. It should also show that destroying restores the prior default only when this activity is still the installed one.